The motion-detection alarm settings screen wraps every string resource ID in Integer.valueOf before handing it to the progress dialog, the T() lookup and toast(). These wrappers add nothing, make the calls harder to read, and hide which overload of each helper is actually picked. The same pattern appears in the router-switch, NVR player settings and alarm time-set screens. The resource IDs should be passed as plain ints everywhere, with the same messages, labels and dialogs shown as before. This keeps the code consistent and leaves nothing to chance in overload choice.

Today this activity builds its tip dialog with new ProgressDialog(this, Integer.valueOf(R.string.dlg_login_server_tip)). It appends T(Integer.valueOf(R.string.tv_second)) and T(Integer.valueOf(R.string.tv_times)) to the light and voice alarm length labels, both in the seek bar listeners and when it fills in the loaded values. It also calls toast(Integer.valueOf(...)) with the get-config and set-config failure tips on each error path. R.string constants are already ints, so each call boxes the ID into an Integer only for the callee to take it back as an int.

The boxing is noise, and it carries a quiet risk. Java overload resolution first tries candidates without boxing or unboxing. So if toast, T or the ProgressDialog constructor ever gains a variant that takes Object, an Integer argument could bind to it, and the user would see the numeric ID instead of the localized text. I still need to look at the signatures in TpsBaseActivity and in the package's own ProgressDialog class to confirm which overloads exist. The likely case is that the int versions are selected today and nothing changes at runtime. Passing the raw int makes that choice explicit and keeps it stable.

I could keep the wrappers and add a comment, or add Integer-typed overloads. Both keep the odd pattern alive for no gain. Removing Integer.valueOf at each call site is the smallest, most readable fix. It matches the way other calls in the codebase already pass R.string.sure and R.string.cancel as plain ints to MyTipDialog.popDialog.

The flow around these calls stays the same. The dialog is still set cancelable. The nRet != 0 checks still toast and finish the screen, or only toast on the save path. The xml == null branch still finishes. The nResult check still toasts on failure and finishes on success. The label text is still the formatted count followed by the translated unit word. The Locale.US format strings are untouched. The seek bar offset of progress + 1 is not affected.

The same cleanup belongs in the sibling activities that use this pattern. In the router-switch settings, the wrapped IDs sit in the tip dialog, the config toasts, the empty-password hint and the remote-reboot popDialog. The NVR player settings have them in the tip dialog, the delete and reboot toasts, the firmware popDialog calls and the update-failure text. The face-scene and detect time-set screens have them in their invalid-time toasts and the restore dialog. The MyTipDialog.popDialog calls that currently take Integer arguments need their signatures checked too. I want to be sure each one resolves to the int-resource form and not to a String or Object form.

For verification, the project has to compile with every call site resolving to an int overload. On screen, the loading dialog should show the login-server tip. Moving either seek bar should give a label like "3 " plus the translated seconds or times word, not a number. A forced failed IoTSystemControl call should show the localized failure toast. In the NVR screen, the firmware popups should show their titles and button text.